The nutrient calculator, and a few screens around it, carry dead or redundant code that the compiler flags. Nullable result variables are declared up front only to be overwritten, and there are unused locals, imports and stray expressions. Clean this up so the warnings go away and the code reads clearly. Totals for dishes and recipes must come out exactly as they do now.

In the calculator, both the per-dish and the per-recipe totals declare a nullable NutrientsResponse (nutrientsDish and totalNutrient) as a var initialised to null at the top. The only real assignment comes after the summing loop, from copyOfFirstPresent. The early declaration does nothing and suggests the variable is mutated during the loop, which it isn't. I'll turn each into a val declared at the point of that assignment. Its type is inferred from copyOfFirstPresent and stays nullable, so the following safe-call writes like nutrientsDish?.calories?.quantity = totalCalories still compile and behave the same. I'll leave the separate `nutrients` var alone because the loop still uses it.

Elsewhere the cleanup has the same aim. I'm removing a discarded df.format call, an unused Menu() and recList, an unused Parcelable import, replaced by a typed getParcelableExtra<Dish>, the unused menuToCalculate binding, and dead expressions in the adapter's key listener. None of this should change behaviour. A test should check that the dish and menu totals, for instance through calcularTotalNutrientsMenu, still equal the sum of the inputs, and that the inputs keep their own quantities.